The RxJava 3 `observeToLiveData` helpers accept any type argument, including nullable ones, although RxJava 3 never emits null. Their signatures should say that items are non-null. Then observables such as the account consent details convert to LiveData without nullability friction, and nullable type arguments are rejected when compiling.

Both RxJava 3 forms of `observeToLiveData` declare an unbounded `T`: the extension on `Observable<T>` and the top-level form that takes the observable as its first argument. RxJava 3 forbids null items, and Kotlin probably reads its type parameters as non-null. An unbounded `T` claims the helper could carry `T?`, which the source can never produce. That mismatch probably causes warnings or awkward typing inside the body and at call sites. The new `AccountConsentRepository` exposes `Observable<ConsentDetails>` streams that will likely go through this helper. I add a `T : Any` bound to both RxJava 3 functions rather than suppressing or casting inside the body. The bound states the real contract of the API and lets the compiler do the checking.

The RxJava 2 overload on `io.reactivex.Observable` keeps its unbounded `T`, because RxJava 2's nullability is looser. Existing callers still need a look: any that pass a nullable type argument to the RxJava 3 helpers will stop compiling and should switch to a non-null type. Runtime behaviour should not change. Tests should still pin down that values reach the `MutableLiveData`, that the subscription is added to and disposed via `compositeDisposable`, and that `keepSourceScheduler` controls whether items are observed on the main thread.